The live screen crashes when a score result reports zero total questions, in both the choice-question path and the correct/total path. In that case it should show zero accuracy and zero stars instead of crashing, so users with no answered items still see their results.

Today accuracy comes from correctCount * 100.0 / totalCount (or correct * 100.0 / total). The result is turned into a string with String.valueOf, split on the dot, and the integer part is parsed. When the total is zero, the floating-point division gives NaN or Infinity instead of throwing. Its string form, "NaN" or "Infinity", has no dot, and Integer.parseInt then throws a NumberFormatException. That exception is probably what brings the screen down.

The smallest fix is to set accuracy to 0 whenever the total is zero, in both branches. With accuracy 0, the existing `accuracy <= 25` check gives playStarsNumber = 0, which is a sensible result for an empty score. I could replace the string-splitting with a plain int cast, but I'll keep the current parsing for non-zero totals so nothing else changes. The percentage is still computed in the zero case, but it is never parsed. Tests should check that a total of zero gives accuracy 0 and zero stars without an exception in each branch, and that normal totals give the same truncated accuracy as before.